When Ann opens Bob's profile, the test only checks that his two media items load. It never confirms that his name and age show on screen when the profile first opens, before any scrolling. A regression could hide that header unnoticed, so the test should cover it.

Right now the profile test in ProfileTest opens Bob's profile from Ann's home and waits until mediaCount reports 2. Nothing checks the header text. I want the test to show that "Bob, <age>" is on screen and really visible at first open. Finding a view with that text is not enough, since it could be laid out but scrolled off or clipped.

So I wait for the text with waitForText and then call getGlobalVisibleRect with a new Rect. That returns false when no part of the view is visible. I compute the age from Bob's birth date, 1991-02-03, using Period.between and LocalDate.now() rather than hardcoding a number. A fixed age would break on his birthday each year. This needs imports for Rect, LocalDate and Period, and java.time probably needs a quick check against the project's Android API level under Robolectric. The assertion sits before Carl's deletion step, so that flow stays the same.